The TMDB and MusicBrainz autofill sources each keep their own copy of the helper that comma-joins the "name" fields of a JSON array. I want one shared implementation in the common desktop autofill base so both families behave the same and future sources can reuse it.

Today TheMovieDBSource has a protected static names(JSONArray, int) that takes up to max items, and MusicBrainzSource has names(JSONArray) with no cap. Both map each element through getJSONObject(i).optString("name"), join with commas, and return null when the array is missing. The bodies are nearly identical. Both classes extend DesktopAutoFillSourceBase, so I'm moving a single capped version there as joinNames(JSONArray, int). I'm giving it a distinct name rather than names so it can't clash with an inherited overload. MusicBrainz gets Integer.MAX_VALUE as its limit, which keeps its uncapped behaviour because Math.min clips to the array length.

Callers need updating: the TMDB base for genres and cast, DBMoviesSource for countries, DBSerialsSource for creators and networks, and MusicBrainz for genres. The now-unused stream imports come out of those sources. A test should pin down three cases: a null array gives null, an empty array gives "", and a longer array is cut at max. A non-object element still throws from getJSONObject, as it does now.